Many views across the app set visibility with raw integers such as 8 and 0. Comments have to explain that these mean "gone" and "visible". The call sites are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear from the code alone.

In AppointmentCalendarCreateFragment, initView calls super.initView() and then hides bottomContainer and headerContainer by passing 8 to setVisibility. A comment is the only thing that says 8 means View.GONE. The same pattern of magic numbers with explanatory comments runs through many other activities and views. I want to replace the literal with View.GONE, which has the same value, so behaviour stays identical. That needs an import of android.view.View, which this file lacks. The comment can then drop the numeric explanation and just say that both containers are hidden for this variant.

I am not adding a local helper or wrapper. The platform constants already say exactly what is meant, and a new abstraction would only spread across every call site. Other files get the same treatment, each needing the import where it is missing. A test would only need to confirm that both containers are still GONE after initView, since the value passed does not change.